The GoodsTest helper that opens the goods details page returns once the guarantee text and the goods name show. The SKUs and their prices load by a separate request that may still be pending. Tests that then touch SKU-dependent parts can fail at random. The helper should return only after that data has arrived.

The helper launches GoodsDetailsActivity with GOODS_DETAIL_FROM set to "searchResult". It waits until the decor texts contain "保障" and the goods name, then hands the activity back. That condition only proves the first detail response is rendered. The SKUs and their prices come from a separate request that can arrive later, so the helper can return too early. Later steps that read prices or pick a SKU then race against that request.

I need a visible sign that the SKU request has answered. That answer sets the trade logo, so I wait until the ImageView with id goods_trade_logo has a non-null drawable. Polling for price text is probably less stable, since the formatting can change. I add an ImageView import and a short comment explaining the wait. This is probably a test-only fix that needs no production change, but it should make the test stop failing at random.